Friends a player kept locally before they registered, or before the backend had their rows, can disappear. The first sync after registering can answer before the local friends reach the backend, or without sending them at all, and an empty backend list then clears the list and friends.json. The friends should reach the backend and stay on the list. A friend who never used the mod should keep the name it was saved under, not show as a UUID. Accepting a request should report a failure to the caller, not report success when a friend row was not written.

Right now, when there are local friends and the migration is not done, the refresh path calls migrateLocalFriendsToBackend and then always calls syncFriendsFromBackend straight away. The migration sets migrationDone to true before any POST goes out. A failed POST is only logged. The sync GETs the user's friend_id rows, and an empty backend list clears the local friends and overwrites friends.json. So the GET can land before the POSTs and wipe the list. Any POST that failed is also never retried, because the flag already says the migration is done. A player who saves friends before registering is hit another way: the later call to syncFriendsFromBackend does not migrate at all, so it clears the friends.

I want the sync to be the only place that decides. In the refresh path, a pending migration runs alone, and the sync runs only in the else branch. Inside the GET callback of syncFriendsFromBackend, if migrationDone is false and friends is not empty, I reset isSyncing, migrate a copy of friends, and return before anything is cleared. This also covers any direct caller of the sync, such as the sync that runs after registering. The migration counts answered and failed POSTs in a two-element array, locked as before. Only when all POSTs have answered and none failed does it set migrationDone and call syncFriendsFromBackend. That second sync then goes past the guard. After a failure the flag stays false, and the local list and friends.json stay, so the next sync migrates again. The alternative is to keep setting the flag early and just move the sync after the counter. That still loses friends whose POST failed, so I am not doing it. One thing still needs a look: when a retry re-posts rows that already exist, the backend may answer a duplicate with an error, and that would count as a failure.

For names: when the profile fetch has no row for a friend, the entry falls back to the UUID string. Before the list is cleared, I seed uuidToName from the current friends with putIfAbsent. A friend with no profile then keeps its local name, and a profile name still wins. The UUID string fallback stays only for a friend with no name anywhere.

The profile parser has a related slip. For a JSON null name it takes the next quote it finds, which can lie inside later fields. I require the text between the colon and the opening quote to be blank. A null then leaves name unset instead of picking up a stray string.

In acceptFriendRequest, row1's result is ignored, and an error on row2 still runs onSuccess. I chain the writes: row2 is posted from row1's success. The success path is unchanged. A row2 error syncs and calls onError, and a row1 error calls onError.

The test should save a friend to friends.json in a fresh directory before registering, wait for the load, then register and sync. It should check that the backend has the user_id/friend_id row, and that the synced entry is a new Friend object still named as saved, since that friend has no profile. The existing add/remove, request and block checks should keep passing. The storage side gets its own test for a malformed friends.json loading as no friends.